The loading animation on the router screen repeats forever and keeps running after the screen is closed. It should stop when the screen is destroyed, so that a finished activity does not keep animating its views and is not kept alive by the animation.

In setupView the ValueAnimator is built from 1f to 0f with repeatCount INFINITE, a LinearInterpolator and a 2500 duration. It is held only in a local val, so nothing ever cancels it. An infinite animator keeps running after RouterActivity finishes. Its update callbacks probably still touch the binding's views, so the destroyed activity stays alive and its views keep being updated. I'm moving the animator into a lateinit property and cancelling it in onDestroy before calling super.

I could stop it in onPause or onStop and restart it on resume. But the animation is only a loading indicator shown while checkSaleStatus runs, and onDestroy is the simplest lifecycle point that still ends the leak, so I'll note that choice in a comment. The lateinit is fine as long as setupView always runs from onCreate; that ordering probably holds but is worth a look. A test should finish the activity and check that the animator is no longer running.